The discover-tab filter tests for replays, the square and tours are unreliable. They tap the filter on whichever pager page looks current, and they check text anywhere on screen. A neighbouring page can therefore answer for the one under test. Each test should act on and assert against its own page, so that a pass really means that page filtered its content.

Today `onPage` picks the ViewPager child whose `getLeft()` equals the pager's `getScrollX()`. So it depends on the scroll position having settled, and when none matches it throws "no page shown". The assertions then use `shown(text)`, which probably searches the whole screen. The ViewPager keeps neighbouring pages alive, so text from an adjacent page can satisfy or break an assertion. In ReplayTest, "周末演唱会回放" and the announcement of room P3002 could be found on a page other than the replays list.

I'll have the tests name their page explicitly. Each page is identified by a view that only it has: REPLAYS by `recycler_view`, SQUARE by `iv_release`, TOURS by `tv_city`. I'll probably need to confirm that none of these ids appears on the other pages. `clickOnPage` takes the page id, and `pageShows` searches only within that page. The waits and assertions become boolean checks, so the imports switch to assertTrue/assertFalse. The tests should pin down that, after the music filter, the outdoor replay leaves the replays page and the concert replay stays on it.